On AdventureSportsVenueImpl, getForwardServiceBelongingToService and its reverse counterpart return the same list. So do getForwardServicesBelongingToServiceClasses and its reverse. Each pair collects every association under the matching model.TTOM_POI.ASSOCS key, whichever end the venue is on. A caller who asks for the associations going out from a venue also gets the ones pointing into it, and the reverse way too. Forward getters should return only associations whose source is this feature, and reverse getters only those whose target is this feature. The same split is wanted across the other POI feature classes that share this getter pattern.

Right now each of the four getters builds a new list from GenericFactory.newList(). It loops over this.getAssociations(...) for either ServiceBelongingToService or ServicesBelongingToServiceClasses and casts every element through Object into the result. The forward and reverse bodies of each pair are identical, so the "forward" and "reverse" in the method names mean nothing. The doc comments above the forward getters even say that both collect every association under the key. The bug is simply that there is no check on which end of the association this feature sits.

The fix is to add a condition inside the existing loop. The forward getter adds an association only when getId() equals assoc.getSourceFeature().getId(). The reverse getter adds it only when getId() equals assoc.getTargetFeature().getId(). I could instead change how getAssociations is called and ask for one direction there. Nothing here suggests that lookup takes a direction, though, and the same pattern runs through AccessGatewayImpl, CafeOrPubImpl, ExhibitionAndConventionCenterImpl and other classes. A filter inside the loop is the same small edit everywhere and keeps the classes consistent. I keep the cast through Object unchanged, since this task is about direction, not typing.

Some edge cases need thought. An association whose source and target are both this feature passes both filters, so it shows up in both lists, and that seems correct. I compare with getId().equals(...), so getId() on this feature must not be null, or the comparison throws. If an association has no source or target feature, getSourceFeature() or getTargetFeature() would throw as well. I probably need to check whether the model ever allows that. The order of the kept associations stays as getAssociations returns them, and an empty match still gives an empty list. The doc comments above the forward getters have to be rewritten so they no longer claim both getters collect everything. I also need to update the comments in the other classes that say the two methods return the same elements.

A test should link a venue to another feature in both directions for each association kind. It should check that the forward getter returns only the association where the venue is the source, and that the reverse getter returns only the one where it is the target. It should also check that the two results no longer match, that a self-association appears in both, and that a venue with no associations gets empty lists.